In the secondary search suggestion lookup, a slow reply to an earlier query can arrive after a newer one and overwrite the suggestion rows. The user then sees suggestions for text they no longer have typed. Only results that match the current search string should be shown.

GetSecondData's request_service_thread reads the shared searchString field, builds the request from it, and in onSuccess parses the JSONArray into the result list without checking anything. Each keystroke can start a request, and nothing ties a response to the query that produced it. Whichever reply arrives last wins, even when it answers an older string. Cancelling in-flight requests would require reaching into the HTTP client, and it might still race. A simpler fix is to capture searchString into a final local when run() starts. In onSuccess I then compare that local with the field and return early when they differ.

If the same string is typed again, a late response for it is still accepted. That is harmless, because its content matches what is shown. Only the success path needs the check. GetData has the same flow and needs the identical guard, with a matching comment. A test should fire two requests, answer the first after the second, and assert that only the second one's rows remain.